The reel POI host screen misbehaves whenever its view is recreated: after returning from the back stack, or after the system recreates the fragment. The binding can point at a destroyed view. Observers and collectors outlive the view. Tabs can be set up on a pager that has no adapter, or set up twice. The hash code passed to the fragment is lost on recreation. Merged photo pages are saved under a key the loader never reads, so new pages vanish. The screen should survive view and process recreation and show the merged photo list consistently.

Right now `requiredBinding` is a `by lazy { binding!! }`. It captures whatever binding existed the first time it was read and keeps it for the life of the fragment instance. When the fragment goes to the back stack and comes back, onCreateView inflates a new binding, but every access through `requiredBinding` still reaches the old, detached views. On top of that, the binding's `lifecycleOwner` is reassigned from the view lifecycle to `activity as ReelActivity`. Binding observers therefore stay active after the view is gone, and the cast ties the fragment to a single host activity. The coroutine block uses the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. The fragment stays CREATED while its view is destroyed, so `collectPhotoPages` and the flag collector keep running against a pager that no longer exists. A second set is then launched when the view returns.

My fix scopes everything to the view. `requiredBinding` becomes a plain getter over `binding`, so it always returns the current one and still throws if it is read too early. The binding's lifecycle owner becomes `viewLifecycleOwner`. The collectors run in `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`. I keep CREATED as the state. Moving to STARTED would change when pages load, and that is a separate decision. I am not changing the `imageViewModel.photoLiveData.observe(this)` call in this pass.

The hash code override lives only in a field, and the existing comment openly says it is not restored when the system recreates the fragment. After process death the fragment comes back without it. I will also write it to the arguments under "hashcode" when it is non-null. I still set the field, because other code probably reads `hashCodeOverride`. `hashcodeArg` presumably reads that argument, but I need to confirm its key matches and how it handles a missing value.

In `collectPhotoPages`, the early-return branch calls `setupTabs` unconditionally. `TabLayoutMediator.attach()` throws when the ViewPager2 has no adapter yet, and that happens whenever the flow emits before the adapter exists. I will only refresh tabs when `pager.adapter` is set. Further down, the merged list is stored under `poiIdValue`. `loadPhotos` appears to read from `combinedId` when `pagePhotoConfig.layout` is `FontLoadingStrategy.Layout.Right` and from `hashcodeArg` otherwise, so the write should pick its key the same way. I need to re-check that `loadPhotos` really branches like that before relying on it. A shared helper for the key would be tidier, but I will mirror the condition inline for now. When the adapter is first created there, it is built from the original `photos` rather than the merged `photoDbList`, so fetched results are silently dropped. It should use the merged list.

`setupTabs` runs from more than one path: initial setup and each emission with no results. Each call builds and attaches a fresh `TabLayoutMediator` with no detach, so old mediators keep their pager and adapter callbacks. I will hold the mediator in a field, detach the previous one before creating a new one, and attach via `also`. The manually appended extra tab after the mediator still needs a look, because re-running setup may add it again.

Tests should cover several cases. Put the fragment on the back stack and return, then assert the binding reads the new views and that only one set of collectors is active. Recreate the fragment from saved state and check that the hash code is still present in the arguments. Emit an empty `photoList` before the adapter exists and verify nothing throws. Emit results and check that `loadPhotos` on the next read returns the merged list under both layout branches. Call `setupTabs` twice and assert the tab count does not accumulate beyond one set.